The lifestyle header model stores the workout count as a String, so callers have to parse text to get a number. It also offers no direct way to tell which optional metrics (duration, distance, energy, steps, ascent) the response actually included. The count should be a proper number, and each metric's presence should be easy to check.

Today LifestyleHeaderData declares workouts as a String with a matching String getter and setter. The other metrics are already boxed Doubles. A count is an integer, so keeping it as text pushes parsing, and handling of bad input, onto every caller. I'll change the field, getter and setter to Integer. It stays boxed so that a missing value can still be null instead of collapsing to zero. Related beans are being retyped the same way: the completed-goals and achievements counts become an Integer count, and the MoveSplit value and intervals get real types.

Because the Doubles are nullable, a zero and an absent metric can look the same to UI code. I'm adding hasDuration, hasDistance, hasEnergy, hasSteps and hasAscent, each a plain null check, so callers don't repeat that check inline. Anything that calls setWorkouts or getWorkouts with a String will no longer compile, so those call sites need a look. A test should deserialize a numeric workouts value into an Integer. It should also check that each has* method returns false for null and true for an explicit 0.0.